The JSON model classes, such as ActivateIdentityRequest, carry serialization annotations from an unclear local package (s8.u_2, s8.p_2) rather than Moshi's own JsonClass and Json. Codegen and readers expect the real Moshi annotations. Switch these classes over while keeping the same JSON key names.

Right now ActivateIdentityRequest is marked @u_2(generateAdapter = true), and its otp parameter in both the constructor and copy carries @p_2(name = "passcode"). It is unclear what s8.u_2 and s8.p_2 are. The Moshi codegen processor only recognizes com.squareup.moshi.JsonClass and Json, so probably no adapter is generated. I'll switch the imports and annotations to the Moshi ones. I could add wrapper annotations or aliases instead, but that would keep the indirection the other model classes are dropping, like ManualAddressDetails, PostCodeRange and MeterType.

The wire key stays "passcode" while the Kotlin-visible name stays otp. The copy annotation should match the constructor's. The k_2.f null checks don't change. A test should round-trip the class through a Moshi instance and check that the JSON is {"passcode": ...}, that parsing fills otp, and that a missing passcode is rejected.